The database layer (the db helper and the generated vivino models and DAOs such as UserWineStyle, UserWineStyleDao and Vintage) lives under a new package path. Code that still imports it from its old location no longer compiles. Every consumer has to point at the current package so the build succeeds again.

This class imports SoltatorDbHelper, UserWineStyle, UserWineStyleDao and Vintage from com.android.soltator.databasemanager. The database code now sits under com.android.vivino.databasemanager, with the models still in its vivinomodels subpackage. The old imports no longer resolve. The fix here is just the import block. The class names stay the same, so the code that uses them needs no edits. I keep the imports for the other soltator packages, such as cart, jobqueue and restmanager, as they are. Only databasemanager moves.

The same change has to go through every file that touches these classes: the jobs, the events, the adapters and the views. One job still calls a DbHelper class. There I also switch to SoltatorDbHelper, whose static DAO fields (reviewDao, userWineStyleDao, quickCompareDao, rankingDao) get used in its place. I would search the whole project for the old package string so no file is left behind. The real check is that the build compiles cleanly. I don't see a runtime behaviour that a unit test needs to pin down.